On Android 12 (S) and newer, rescheduling a notification with the same id only changes the alarm time. The title and message keep their old values, so users can see stale text. Rescheduling should replace the content too, as it already does on older Android versions.

Today, on S and above, Notifications builds the alarm's broadcast PendingIntent with the notification id as request code and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So when an id is rescheduled, getBroadcast returns the existing PendingIntent with its old extras. The alarm moves, but the title and message are still the earlier ones. The existing comment even says this. What I want is for the new extras to win. FLAG_UPDATE_CURRENT does that, and it can be combined with FLAG_IMMUTABLE, which S requires to be stated. I am not switching to FLAG_CANCEL_CURRENT, because cancelling and recreating would leave other holders of the old PendingIntent with a dead reference. I will update the comment to match.

The same stale-extras problem exists in NotificationPublisher's content intent, where every notification uses request code 0. It gets the same flag. The catch there is that posted notifications pick up the newest extras, such as the welcome-back days, which is the same overwrite behaviour the pre-S path already has. A test should schedule an id twice with different text on API 31 or higher and check that the delivered broadcast carries the second title and message.